When a meal booking is submitted after the access token has expired, the booking is not made once the token is refreshed. The user gets no confirmation and no booking is recorded. The retried request should go through so the meal is booked as normal.

In HttpRequester1's error handling, a 401 response calls notifyError and then hands the request to TokenManager.queueRequest so it can be replayed after a token refresh. It passes null where the request body belongs. Any call that carried a JSON body, such as a meal booking submission, is therefore replayed without its payload. Probably the server rejects it, or stores nothing, so the booking is lost. The fix is to pass jsonBody through to queueRequest so the replay matches the original request. Doing the refresh before sending is another route, but it is a larger change, and the 401 retry path already exists. It just drops the body.

For the test, I use MealJobsTest. I book up to step 5, then set AccessExpires to 0 on every stored session so the fake server answers the next call with 401. After that I submit the remark and assert that the "1 meal(s) booked." dialog appears and that mealBookings holds exactly one row, which also rules out a duplicate booking. I should still check how queueRequest uses a non-null body.